The request DTOs, such as AttendanceReportRequest, ReportcardRequest and SalesReportRequest, each carry a public getter for every field. They are only filled in from incoming requests, so the accessors add surface nobody needs. These classes should keep only the setters that populate them.

Right now AttendanceReportRequest has private fields businessId, userId, userRole, month and year. Each field has a public getter and a setter. Many other request classes follow the same pattern, including SalesReportRequest, RequestAttendanceReport, AddCustomer and RequestOffers. The setters are what fill these objects from incoming data, probably through property-based binding. That binding does not need the getters. So I drop the getters and leave the fields and setters as they are.

I could instead make the classes immutable or remove them altogether. But the binding probably depends on the setters and a no-arg construction path, so touching those is riskier. Before I delete anything, I need to search the whole project for callers of each getter. Any code that reads these values would stop compiling, and other files probably change in step with this. If one of these objects is ever written back out as JSON, its fields would disappear from the output, and that also needs a look. A test should confirm that a request body still binds through the setters, and that the project builds with no remaining getter calls.